The hand-written binding classes in com.obrenia.music.databinding do not use the standard AndroidX view binding API. Some implement an in-house ViewBinding interface from a `binding` package, or one called BindingRoot. They look up children through helpers such as MathUtils.findChildViewById or ViewLookup.findChildView, which take the ID first and the root view second. This ties the bindings to odd utility classes and makes them inconsistent with each other and with generated bindings. Make every binding, including the one for activity_nav, conform to the AndroidX viewbinding contract, with behaviour otherwise unchanged.

Right now ActivityNavBinding implements a ViewBinding interface imported from `binding`. Its static bind method finds each required child by calling MathUtils.findChildViewById(id, rootView). The children are ad_layout, iv_close, iv_icon, mediaView, tv_action, tv_body, tv_headline and tv_time. Each result is cast to its declared type, and the method breaks out of the labelled missingId block on the first null. A lookup helper living in a class called MathUtils is strange. The same pattern repeats across ItemNavBinding, ActivityLikedListBinding and ViewPlayerBinding, but under different names: ViewPlayerBinding uses BindingRoot and ViewLookup.findChildView. Nothing unifies them, and only ItemNavBinding already implements the AndroidX interface that the rest of the Android tooling expects.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead merge the in-house helpers into one local utility. That would still leave a private copy of something the library already provides, and the AndroidX call is what generated bindings use anyway. The one trap is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site has to be rewritten, not just re-imported. Because both arguments have different types, a missed swap should fail to compile rather than misbehave silently. In ViewPlayerBinding the calls pass R.id constants directly instead of the local id, and that form stays as it is, just reordered.

Behaviour should stay the same. The lookup order, the casts and the break-on-null logic in missingId are all kept, and ClassCastException still fires if a layout's widget type drifts away from its cast. I should check that the interface's getRoot still matches. The existing root getter probably already has the right signature. Each binding class needs the same rewrite. Once no binding imports the old helpers or interfaces, I need to check whether anything else still uses them before they are deleted, and make sure the androidx viewbinding dependency is declared in the build.

A test should inflate activity_nav and check that bind returns an instance with every field non-null and the root being the NativeAdView. It should also check that a root view missing one of the IDs still produces the same missing-view failure, reporting the first missing ID in order.